The MAX controller builds a MaxAdInfo using the old field names (adFormat, adUnitIdentifier, networkPlacementId, encryptedCPM, creativeIdentifier). These no longer match how the rest of the ad code names the same data. The controller needs to construct MaxAdInfo with the current names so the mediation layer compiles and stays consistent again.

The conversion from a MaxAd to MaxAdInfo passes named arguments: format label, ad unit id, network placement (empty string when null), placement, waterfall name, the encrypted_cpm ad value, the ad review creative id and revenue. Several of those argument names no longer line up with the naming used elsewhere. The new MediationListeners interface uses adUnitId, networkPlacement and formatLabel, and AdUnit now exposes adUnitId, networkPlacement and adReviewCreativeId. MaxAdInfo is probably being renamed to match, so the old keyword arguments would stop compiling.

I am only renaming the parameters here. Each value expression stays as it is, including the null fallback for networkPlacement and the nullable waterfall name. I will not add a separate adapter, because the data class itself is being aligned. Other places that read MaxAdInfo fields by their old names still need a look. A test should check that each MaxAd property ends up in the correctly named field.